The scaffold draws the host's current snackbar directly, as a plain snackbar with default settings and no transition. It pops in and out abruptly. Beyond that, the scaffold plays no part in the snackbar's duration or in swipe-to-dismiss. A long snackbar should leave by itself once its duration is up, a swipe should dismiss it, and it should fade in and out as the host intends. Without this, prompts such as "Modify 2 favourites?" are not dismissed the way users expect.

Right now, inside the content lambda, Scaffold reads `snackbarHost.currentData.getValue()`, casts it to SnackbarData, and calls `SnackbarHost2.Snackbar` with mostly null and zero arguments. It renders whatever data is current, with no animation. Nothing in that path ties the shown snackbar to its duration or to a swipe; those belong to the host's own composable. The fix is to stop bypassing the host. Whenever a host exists, I call `FadeAnimationKt.animateFadeState` with the host, an empty modifier and a fixed composable for each item. That item is a `y0.c_2` wrapping a ComposeBlockLambda of its default kind, built once as a static field so it is not reallocated on every recomposition. Patching fade and timeout into the direct call instead would duplicate logic the host already owns.

The fade machinery keys its entries on the snackbar data. Its helpers currently assume the `bd.g_2` / `bd.c_2` types, so they need to accept a plain Object key. That means the entry-matching predicate in SwitchLambda compares `FadeItem.key`, and ContentLambda stops casting its entry. A null host must still draw nothing, and navigation and content keep their order. A test should pin several things down. A confirmation snackbar appears after Like, ignores a right swipe, and goes on a left swipe. Confirm shows the toast. Left alone, the long snackbar is still on screen after two idles and gone a few idles later.